Some lists keep showing stale games after a request fails or is overtaken. On the home tab, a pull-to-refresh that fails still shows the old recommended games, even though their data was already thrown away. The rank list does the same when the user comes back to it and the reload fails. In the game hall, an earlier filter's reply can land after a later filter was chosen and show the wrong games. The screens should show only what the latest request returned, or nothing, so users are not misled. Tests should guard this.

Today the home fragment's refresh listener clears `recommendData` and `newData` and then calls `getData()`. It never tells `recommendAdapter` or `newAdapter` that their lists changed. If the request succeeds, the later notify hides this. If it fails, the RecyclerView keeps drawing rows for items that are no longer in the list. `RankListFragment.onResume` has the same problem: it clears `datas` and `topDatas`, resets `pagecode` and asks again, but without a notify. Its `onError` is also empty. `GameHallFragment.getGame` accepts every reply, so a slow reply to an earlier filter can overwrite the list for the filter the user picked last.

The fixes are small, and I want tests that fail without them. The first test loads home and confirms 龙城霸业 is in `rv_recommend`. While "home/index" fails, it pulls the refresh layout and waits for `tv_refresh` to become visible. Then it requires 龙城霸业 to be gone. Robolectric needs the main looper idled before a RecyclerView actually drops children after a notify. So the "gone" check idles it in 50 ms steps while polling `findTextView`. On failure it reports what is still visible, which makes a failure readable.

Pulling a SwipeRefreshLayout in Robolectric is awkward. A faked drag gesture depends on touch slop and layout sizes, and would be brittle. Instead I'd add a helper to the test support class. It sets refreshing on the layout and invokes the listener stored in SwipeRefreshLayout's private `mListener` field, reached by reflection. That is the same effect as a released pull. A reflection failure becomes an AssertionError, so a support-library rename shows up clearly.

For the rank screen, the test starts from home and taps `tv_rank`. It builds `RankActivity` from the intent that tap produced and waits for 仙侠奇缘 in `ranklist_rv`. Then, while "game/rank" fails, it pauses and resumes the controller to mimic the user coming back, and expects that row to vanish. On the fragment side, `getRankData(pagecode++)` has already advanced the page before the call. A failure should therefore restore `pagecode` from the captured argument, in `onError` and in the existing null-lists branch. Then the next load-more asks for the same page instead of skipping one. `onError` should also end the load-more spinner and mark the load as failed, as the null branch already does.

For the hall, I'd number each request with a counter field. Each callback keeps its own number and returns early unless it is still the latest. Cancelling OkHttp calls would need a handle the network wrapper probably doesn't expose, and the counter covers both `onError` and `onResponse`. The test opens tab 1, sees 疾风剑客 and finds 角色 in `type_list`. It then selects the second tab of the TabLayout beside `tv_sort` (the 最新 sort). It sleeps about half a second so that reply has arrived but not yet been shown, then clicks 角色, climbing to the nearest ancestor that has a click listener. Finally it waits for 龙城霸业 to be present and 疾风剑客 absent. The sleep makes this test depend on timing, so I'll note why it is there.

While touching the home fragment, I'll also make `initDataTypeGame1` and `initDataTypeGame2` treat a null games list as empty rather than passing it to `addAll`. A partly empty home response during these refresh tests should not crash. I'll update the nearby comments to match.